The ScreenPermissionManager_Factory class declares its supertype and all three dependency sources through an opaque type named e_2 from a package called Ba. That name says nothing about what the type is, and it doesn't match how a Dagger factory is normally written. The factory should read as a plain Dagger factory, built on the standard factory and provider types. That makes it consistent with the other factories and members injectors being brought into line. Its behaviour and its public create signature shape should stay the same.

Today the factory implements e_2<ScreenPermissionManager>. It keeps activityProvider, permissionStateManagerProvider and screenMessagingManagerProvider as e_2 fields too, and the private constructor and static create both take e_2 parameters. So one unclear type plays two roles: the factory's own contract, and the source of each dependency. The ScreenLocationManager factory uses the same pattern, the members-injector classes take e_2 sources, and they are getting the same treatment, so this file should follow it.

I will split the two roles. The class implements dagger.internal.Factory<ScreenPermissionManager>. The fields, constructor and create take javax.inject.Provider<...>. I am deliberately not using Factory for the parameters as well. The sibling ScreenLocationManager_Factory uses Provider for its inputs, and callers may pass any provider, scoped or not. The comment on permissionStateManagerProvider says that sharing a state object between screens depends on which source is passed. PermissionStateManager_Factory on its own gives a new instance on every get. Typing the parameter as Provider keeps room for a scoped wrapper. The comment stays as it is.

The field names, parameter order and create signature shape all stay the same. Only the types change, and the body of create is unchanged. The Ba.e_2 import has to go. Anything that passes providers into create, probably the generated component, still needs a look to confirm it passes values the new Provider type accepts. A test should build the factory through create with stub providers and check that get returns a ScreenPermissionManager built from them. It should also check that when a non-scoped PermissionStateManager source is supplied, each get produces a fresh instance.